The view-binding classes for the conversation screens, which include the conversation input panel, give their listener callbacks placeholder parameter names such as p0, p1, p2 and p3. When you read or step through these bindings, you cannot see which argument is the text, the start offset or the count without checking the Android interface docs. This is worst for the TextWatcher callbacks. The parameters should use the names the framework interfaces use, so the bindings read clearly and match the methods they forward to. Behaviour must not change.

In the input panel binding, each DebouncingOnClickListener overrides doClick(View p0) and ignores the view. It calls one target method such as showRecordPanel, onEmotionImageViewClick, onExtImageViewClick, sendMessage or onClearRefImageButtonClick. The TextWatcher forwards onTextChanged(p0, p1, p2, p3) to target.onInputTextChanged. Its beforeTextChanged is empty. Its afterTextChanged passes the Editable to target.afterInputTextChanged, and the comment there warns that edits made to that Editable call the watcher again. The placeholder names hide the one thing that matters in that code: which int is which. beforeTextChanged and onTextChanged use different orders. One is (s, start, count, after) and the other is (s, start, before, count), so p1..p3 invites mistakes when someone later touches this code.

I'll rename the parameters to the framework names. That means v for click listeners, s, start, before and count for onTextChanged, s, start, count and after for beforeTextChanged, and s for afterTextChanged. I'll keep each call site passing arguments in the same positions. I'm renaming rather than adding comments that explain p0..p3 because the real names document themselves and stay next to the values. The related fragment bindings use the same pattern, so I'm applying the same rename there. That covers the onTouch(View, MotionEvent) listeners, which become v and event, and every doClick in the channel and group info bindings. This keeps the style consistent.

Parameter names are not part of a Java method signature, so overriding and dispatch do not change. The one risk is a typo that reorders arguments inside onInputTextChanged(s, start, before, count). I need to check that the order is still first through fourth exactly. The unbind logic that removes editTextWatcher does not change. A test doesn't need anything new. Existing behaviour checks, such as typing into the input triggering onInputTextChanged with the right start, before and count values and a click reaching its handler, should still pass, along with a clean compile.